When the main screen is left and then returned to, the web view page's logout listener gets registered again on every return. A single logout broadcast can then be handled more than once. Logout should take effect exactly once, however often the user leaves and comes back.

In BaseWebviewFragment, onResume builds an IntentFilter for "com.wonder.sendBroadCast" and calls activity.registerReceiver(loginOutReceiver, ...) each time it runs with a non-null activity. Every pause and resume cycle therefore adds another registration of the same receiver. The receiver is probably then delivered the logout broadcast several times. The cleanup side should also be checked: the unregister call, wherever it lives, probably does not pair evenly with these repeated registrations.

I will register once, in onCreateView, right after activity = getActivity(). The fragment is attached at that point, so the old null guard is no longer needed. The registration is then tied to the view's life, not to visibility. I still need to check where loginOutReceiver is unregistered and make it match, likely in onDestroyView next to disposables.clear(), so that a recreated view does not register twice. The test should build MainActivity, pause and resume it, send the broadcast, and assert that the user ends up logged out cleanly.